Several DAO query methods put the result of a Hibernate Criteria query into a local variable and then return that variable on the next line. In this class the two AcaoPPA queries do it, and the same pattern appears in other DAOs. The extra variable adds noise and makes the query methods harder to scan. Each of these methods should return the query result directly. Behaviour, filters and exception handling must not change.

In AcaoPPADAO, two methods work the same way. One is the query that filters AcaoPPA by identificadorUnidadeGestora and joins textojuridico to match identificadorPlanoPluriAnual and leiOriginal=false. The other matches codigoAcao, competencia.numeroCompetencia, tipoAcao.id and the unit, and excludes tipoAtualizacao.id 1. Each builds the Criteria chain, calls list(), stores the result in a local List (retorno or list) and returns it on the next line. The variable is never read between the assignment and the return, so it serves no purpose. I'm going to return the chain's result directly. I'm leaving the restrictions and their order exactly as they are, including the createCriteria join scoping. I'm also leaving the surrounding try/catch alone: the first method still wraps HibernateException as SfingeApplicationException 1303, and the second still lets it propagate. The comments describing the queries stay accurate.

A larger refactor could pull out the repeated "unit plus non-original text for this PPA" criteria, since it appears in this class and in MetaFisicaAcaoDAO. I'm not doing that here; I'm only removing the temporary variable. The same cleanup goes into MetaFisicaAcaoDAO, InterfaceDAO and PerfilDAO. In those last two the result of uniqueResult() is cast and returned, so the cast has to stay. No test should need to change. Any existing test of these queries should still pass, with the same rows, the same empty list when nothing matches, and the same exception codes.